On the forgotten-username screen, tapping the send button after entering an email does not work reliably. The lookup request runs on the screen's own thread. That freezes the screen while it waits, and Android refuses network work there anyway. The encoded email placed in the request URL can also contain characters that break the URL, such as a line break, '+' or '/'. The request should run without blocking the screen. The email should reach the server intact. The server's reply should still show as a toast, and the screen should close when the server confirms success.

Right now the button's click handler calls send_email() directly, so the HTTP request runs on the screen's thread. That blocks the screen while it waits, and Android rejects network calls on that thread. The email is Base64-encoded with only NO_PADDING. Without NO_WRAP, Android's encoder may insert a line break, and the alphabet can produce '+' and '/'. All of that goes into the URL unescaped, so the server can receive a different value than the user typed. The register screen builds its email the same way and has the same problem.

I'll start send_email() on a plain background thread from the click handler, matching what I'm doing for the forgot-password, register and splash screens. For the email, I'll add NO_WRAP and then run the Base64 text through URLEncoder with UTF-8. I'm not switching to URL_SAFE, because that changes the characters the server has to decode, while escaping keeps the value the server already expects.

Moving the request off the screen's thread breaks the toasts in the response handling, because Toast must be shown on that thread. So does finish(). I'll route both through a shared static helper, UtilitiesHandler.show, which posts to runOnUiThread. It shows the message and finishes the activity only when the status is YES. This also keeps the existing behaviour that later records in the JSON array are still handled, since finishing only happens in the posted runnable.

Other spots in send_email() may still touch the UI directly, such as error paths or reading emailField. Reading the text is harmless, but any toast there would need the same treatment, so those still need a look.

A test should check three things. The encoded email for an address whose Base64 contains '+' or '/' arrives percent-escaped and on one line. No network call happens on the main thread. A YES reply shows the message and then closes the screen, and a NO reply keeps it open.